The translation fetching code is hard to follow because of its local names. One method calls its HTTP settings `myHttpParams2` even though it has no first one. The first line of the service response is called `optionsResponse`, though it has nothing to do with options. Two fallback methods name the target language `language3` while their callers pass `language2`. Throwaway locals such as `extra` and `str` add noise.

I want the names to say what the values are, so the fallback chain is easier to read and maintain. Translation behaviour must stay exactly as it is today.

The fetcher runs a chain of fallbacks. The main method posts to a URL and reads only the first line of the response body. If that line is null or four characters or shorter, it hands off to `fetchGtx`. Otherwise it parses the line as nested JSON arrays, depending on whether it contains `[[[[["`, `[[["` or `"trans"`. `fetchGtx` does the same against the gtx endpoint and falls back to `fetchDictionary`. It falls back both on a short response and when parsing leaves `GlobalState.translatedText` empty, and its exception handler also calls `fetchDictionary`. Further along, another method's exception handler checks whether `lastResponse` is empty and, if so, calls `fetchMyMemory`. The logic is fine. The names are what get in the way.

The worst offender is `language3`. In `fetchGtx` and `fetchMyMemory` the second language parameter has that name, while every caller passes `language2` into that position. Anyone reading the URL construction wonders whether a third language exists. I'll rename the parameter to `language2` in both methods. Java binds arguments by position, so no call site changes. In the main method I'll rename `myHttpParams2` to `myHttpParams`, matching `fetchGtx`. I'll rename `optionsResponse` to `responseLine` in both methods, since it holds the first line read from the body.

Next I'll inline the single-use temporaries. In each array-parsing loop, `Object extra = array.get(0)` is used only to call `toString()` on the next line, so I'll append `array.get(0).toString()` directly. The same goes for `extra2`. In the exception handler that decides whether to fall back to MyMemory, `str` only copies `this.lastResponse`. I'll test the field directly. The field is now read twice instead of once, but nothing in between can modify it, so the check behaves the same.

I considered going further. The HTTP setup (timeouts, charset, user agent) and the three-way parsing block are almost identical in the main method and `fetchGtx`, so one shared helper would remove a lot of duplication. I'm not doing that here. Merging them changes the structure of the fallback chain, including where exceptions are caught and which fallback runs after a failure. Keeping this to renames and inlines means anyone can check by eye that behaviour is unchanged. Extracting a helper can be a separate, deliberate step.

The edge cases to keep exactly are: `readLine()` still reads only the first line, the length threshold stays at `<= 4`, the `[[[[["` branch still adds a trailing newline, the `[[["` branch does not, and each fallback still fires under the same conditions. Alongside this, the activity that shows translations renames its `lang1Name`/`lang2Name` fields to `lang1Text`/`lang2Text`. Those fields hold the input and output text passed in through the intent, not language names. That is the same kind of clarity fix and keeps the naming consistent.

Since this is meant to be behaviour-preserving, tests should pin down current behaviour rather than new behaviour. The URL-building tests should check that the gtx URL puts the source code after `sl=` and the target code after `tl=`. They should also check that the MyMemory `langpair` is the source and target prefixes before `_`, joined by `|`. Further tests should check that a response of four characters or fewer triggers the next fallback, and that each nested-array format concatenates the first element of every inner array. The `[[[[["` format should end in a newline, and the `[[["` format should not. Finally, when an exception occurs and `lastResponse` is null or empty, the code should go to MyMemory.